When comparison mode is switched on for the interaction checker, only the Commons Math Spearman correlation is computed, so the JSL correlation is never calculated or recorded. Comparison mode should compute both implementations for every checked pair so their results can be compared.

The outer test in the Spearman step is `!isDoComparison() && !impl.equals(SPEARMAN_IN_COMMONS_MATH)`. With comparison on, that is always false, so control falls into the else branch and only `getSpearmanUsingApacheCommonsMath` runs. The inner JSL block already checks `isDoComparison()` and feeds `_spearmanJSLValues`, but it can never be reached in comparison mode. I plan to replace the if/else with two independent guards. JSL runs when comparison is on or the chosen implementation is JSL. Commons Math runs when comparison is on or it is the chosen one. In comparison mode both run. Commons Math runs second, so its value ends up in `spearmanScore`. If the selector names something other than JSL or Commons Math, neither branch runs and the score stays NaN, as it did before.

A test should enable `setDoComparison(true)` on a small matrix with a clear positive and a clear negative pair. It should assert which interaction IDs pass the thresholds, so that comparison mode still produces the expected filtering. It also restores `DEFAULT_PSEUDO_COUNT` afterwards, probably because parsing changes it.